The adapter view holders cast every findViewById result explicitly, for example (TextView) or (EditText). These casts are redundant, and lint probably flags them. The lookups should read cleanly without casts, and nothing about how the holders bind or behave should change.

In StockAuditAdapter's ViewHolder constructor, txt_item_name, txt_stock_qty and edt_audit_qty are each assigned from v.findViewById with an explicit cast. On API 26 and later, and in current support libraries, findViewById is generic (<T extends View> T), so the target field's declared type already fixes the return type. The cast adds nothing. The same pattern appears across many adapters, including PaygDeviceAdapter, OutstandingAdapter, StockAdapter, TicketAdapter, DefaulterAdapter and PaygStockActivityAdapter, so I am cleaning them all up in one sweep rather than file by file.

Removing the casts does not change behaviour. A wrong view type still fails at the assignment through the implicit cast, and a missing id still yields null, as the OdometerAdapter comment notes. The text watcher on edt_audit_qty is still attached once, in the constructor. I am deliberately not changing formatting or logic beyond the casts. This probably needs a minSdk or compileSdk that supports the generic signature, which I should confirm. A build, plus a quick smoke test that each list still binds, is enough to check it.